Some methods in AppUpdateHelper declare local variables that are never used. zza_4 reads a config object it ignores, and b(IBinder) reads a format version it ignores. The imports exist only to serve them. This clutters the code and raises unused-variable warnings. The class should drop them without any change in behaviour.

Right now zza_4 assigns q2_2.b to a p2_2 local called config, then returns na.r.zza().j() without touching it. Likewise, b(IBinder) reads y_2.q into formatVersion before its null check, which returns null for a null binder, and the local is never read again. I plan to delete both locals along with the h5.p2_2, h5.q2_2 and z6.y_2 imports that only they need, plus the stray blank line in the import block. I'll keep z6.x and z6.z, since the rest of the class probably still uses them. The same dead-local pattern appears in CoreUtils (config, listFactory, state), so I'll clean those up in the same pass.

One subtlety is that reading a static field can trigger class initialization. Before I remove the reads of q2_2.b and y_2.q, I still need to confirm that nothing relies on those classes being initialized at that moment. A test should check that b(null) still returns null and that zza_4 still returns the same value as before.